The files player view model has drifted out of step with the code around it, and the module does not build cleanly. It calls accessor functions that are now properties, and a session token name that no longer fits. It passes named arguments to the download handler, the player listener and the video quality item under old parameter names. Its favourite and meditation calls go through view-model-specific helpers, and fields the fragments rely on are private. The view model should compile against these APIs again and keep its current behaviour: same playback, downloads, favourites and data-usage settings.

The view model reads the user through soulPreferences.getUser() in several places: getUser(), the download start, and the three data-usage checks. Those checks treat a missing settingCelularDataUsage as AUTOMATIC. It gets the cache through application.getSimpleCache() and the notification token through mediaSession.sessionCompatToken. The player listener, startDownload and VideoQualityItem all take named arguments, and those names no longer line up: addToMeditationTime, mId, title, subtitleConfigList, soulCCUrl, rendererIndex. The fix is to follow the current names: user, simpleCache, platformToken, meditationTime and meditationHistory, then meditationId, mediaTitle, mediaType, mediaUrl, mediaImageUrl, mediaDuration, subtitleConfig, captionFileUrl, and index. Renaming the call sites is better than adding shims on the other side. Other classes, such as the meditation player view model, are moving to property access the same way.

The four network calls currently pass Dispatchers.IO into ApiHandler.safeApiCall. Each one also routes through a helper that takes the whole view model, such as removeFromFavouriteSafeApiCall(this). I would rather call networkClient directly inside safeApiCall. The favourite calls pass soulFilesItem?.id ?: 0. The history update passes soulFilesItemId ?: -1, and the 10-second call takes no arguments. I still need to look at what those helpers passed before, so the fallback ids and the empty first argument to addMediaFavorite match. I also need to check that safeApiCall without an explicit dispatcher still runs the request off the main thread. It probably has a default or switches internally, but I should confirm it.

Several members become public: networkClient, currentItem, castCurrentItem and castPlayBackTime. The same widening is happening in MeditationPlayerViewModel, and its fragment's view model field is no longer private. Code outside the class probably reads or writes these now, so I would rather widen them than add accessor wrappers. The fragments switch to calling getMediaId(), isMediaTypeAudio(), getMediaTitle() and the like as functions. The view model therefore keeps those as functions and must not turn them into properties.

Two smaller spots need care. getExoDurationText looks up R.id.exo_duration, which may come back null. I add an explicit non-null assertion on the lookup; the surrounding try/catch still turns any failure into "00:00". The notification's large-icon callback launches an IO coroutine and returns bitmap at once. The coroutine now obtains the bitmap by filling a Ref.ObjectRef through getCurrentLargeIcon instead of calling loadCurrentLargeIcon, and I need to confirm that function's signature. The return still probably happens before the coroutine finishes, so the method likely returns null and the BitmapCallback is never called. This change does not fix that, and it deserves a separate look.

Elsewhere the meditation view model moves to wave.frequency and soulPreferences.appConfiguration. The files and meditation fragments switch to the view model's function-style accessors and add non-null assertions on their own view lookups. I need to check the remaining callers of startDownload, VideoQualityItem and the player listener for the same parameter names.

Tests should pin down a few things. startDownload must receive each value under the right parameter, especially the caption URL and the subtitle list for audio versus video. The favourite and history calls must send the expected ids, including the fallbacks when the item or id is null. The three data-usage checks must still default to AUTOMATIC when the user has no setting. The quality list must still end with the index -1 auto entry at the top once reversed.